A reply with code "200" but an empty data array still shows the app as registered, even though no registration time exists. Such a reply should count as a failure, like any other unusable reply, so users are not shown a false success.

In MainActivity, when the check reply's code equals "200", IsAuthCompleted is set to true first. Only afterwards is the first row of the data array read and registTime turned into strAuthDateTime. With an empty array, getJSONObject(0) throws, but the flag is already true. Whatever handles the parse failure therefore probably ends in the success display rather than the failure state that the comment promises. Saving app.local.send.phonenumber already comes after the row read, so only the flag is out of order.

The smallest fix is to set IsAuthCompleted only after the row and registTime have been read, just before the number is saved. A separate check on the data length would add a second path for the same case, so I prefer relying on the existing parse-failure handling. The test should swap the /infopush/check handler for one that returns code "200" with an empty data array. It should then launch with REGISTERED and confirm that xml_imgv_auth_status shows img_auth_fail.